The bank-balance placeholders (PlaceholderAPI and MVdW) still read the balance through PlayerData rather than the Account module. When storage is a SQL database (mariadb or mysql), they should show the same balance that Account reports, and a test should prove it.

Both placeholder expansions compute the in-bank amount by calling PlayerData.readBalance with the player's UUID. Balances are now read and written through Account, and the database test already exercises Account.createBalance, readBalance and hasBalance under both drivers. The placeholder path probably bypasses that storage, so %piggybank_in_bank% might not match what Account holds. I will switch both the "balance" and "in_bank" branches in Expansion, and the two replacers in MVdWExpansion, to Account.readBalance(player). Then PlayerData is no longer imported there and can be dropped. The "%.0f" formatting and the on-hand plus bank sum stay as they are.

In DatabaseTest I will keep the Host instead of discarding it, so that I can run "papi Steve %piggybank_in_bank%" after steve is given 2.5. Because %.0f rounds 2.5 up, the expected output is "[papi] 3\n". That pins down both the SQL-backed read and the rounding for each driver.